When a plate string starting with the "WJ" prefix (armed police plates) is written into the plate input view, the first box gets only "W". The "J" spills into the second box, and every later character lands one box too late. "WJ" should fill the first box on its own, in the smaller text size, and the remaining characters should follow in order.

Right now the loop over ll_car_num's children uses the box index i both to pick the TextView and to take the character plate.substring(i, i + 1). So one box always holds exactly one character. The existing check for text.equalsIgnoreCase("WJ") can never match, because text is always a single character. Also, that branch only sets the text size and never calls setText. A "WJ…" plate therefore comes out as "W", "J", and then the rest, shifted by one box.

I'm adding a separate index into the plate string that moves on by however many characters each box takes. For the first box only, if the upper-cased plate starts with "WJ", I take the first two characters. Otherwise every box takes one character at index. The guard plate.length() >= index + 1 now uses index, so the rule stays the same: boxes past the end of the plate keep their old text, and characters past the box count are ignored. The "WJ" branch also has to call setText.

I'm not changing the box count. A test should pin down that "WJ" followed by characters puts "WJ" at size 14 in box one and each later character in the next box. It should also check that a lowercase "wj" prefix is handled, and that plates without the prefix map one character per box as before.